Several test classes each read a snackbar's message in their own way: ExamsTest, PackagesTest, QuizzesTest and InfoTest. Each has its own way of waiting until the snackbar appears, because a snackbar shows only after the previous one has gone. The waits differ and are duplicated. The tests should read the snackbar text one consistent way, so that such assertions behave alike and stay easy to write.

In ExamsTest, unknownSheetSaysSoAndGoesBackToTheDashboard uses a local waitFor to poll for the TextView with MaterialR.id.snackbar_text under the window's decor view, then compares its text. The waitFor call passes no main-looper advance of its own, so the snackbar may only appear if time passes some other way. PackagesTest has a longer variant that idles the main looper 100 ms per poll. QuizzesTest and InfoTest each keep a private snackbar helper. The root need is one place that lets time pass and waits for the text.

I'm putting that in TestSupport as snackbar(activity). It waits with waitUntil, idles the main looper 100 ms on each check, looks up the snackbar_text view in the activity, and returns its text. In ExamsTest this makes the MaterialR import alias unnecessary. The TextView import probably still needs a look in case other code in the file uses it. The test should still pin down the exact Bengali message and that we land on navigation_dashboard.